The screen code is cluttered with explicit casts that the compiler already flags as redundant: on the result of getParcelableExtra("nut"), on findViewById results, and on a view field that already has the needed type. Drop these casts so the code reads cleanly and the warnings go away, without changing behaviour.

Right now onCreate reads the "nut" extra with an explicit (Nut) cast before passing it to checkNotNull. Inside the scrollable view helper, mScrollableView is cast to NestedScrollView before its first child and scroll offsets are read. getParcelableExtra returns a generic Parcelable type, so the target type can probably be inferred through checkNotNull into mNut, provided checkNotNull is itself generic. That still needs a look. The NestedScrollView cast only compiles without it if mScrollableView is already declared as a NestedScrollView, so I need to confirm the field's type before removing it. A cast to a different type would be a real conversion, not a redundant one.

The same pattern appears in the find-phone, share, look-for-share, map-location, advanced-setting and alert-mode activities. Several of them also cast findViewById results, which relies on the generic findViewById from the current compile SDK. Keeping every cast and suppressing the warnings would leave the noise in place, so I am removing them everywhere in one pass. In the advanced-setting activity the TextView import then becomes unused and should go too. Nothing changes at runtime: a missing "nut" extra still fails in checkNotNull exactly as before. A compile plus a smoke launch of each screen with a Nut extra is enough to check this.